In the downloaded-books screen, once the "no books" empty-state header has been shown and later removed, it never appears again when the list becomes empty a second time. The empty state should show every time there are no downloaded books, so users always get the prompt that opens the book store.

Today `onNoBooks` inflates `noRankingBooksLayout` only when the field is null, and that block is where the header is added to the list and given its tap handler that opens the book store. The removal path calls `baseRecycleView.removeHeadView(this.noRankingBooksLayout)` but keeps the reference. So after one show-and-remove cycle the field is non-null, the null check fails, and the next `onNoBooks` does nothing. The header is gone from the list but never re-added.

I'll clear the field to null right after removing the header, inside the `baseRecycleView != null` branch. One alternative is to re-add the cached view whenever it exists, but that means tracking whether it is currently attached. Clearing the field makes null mean "not shown," which matches the existing check. The comment in `onNoBooks` should then say the header is created while none is shown, not only once. The removal path can still run before `onNoBooks` ever has, so `removeHeadView` can still receive null. That needs a look. A test should go empty, then non-empty, then empty again, and check that the header is present and opens the store each time without being added twice.